Across the web view and dialog code, view visibility is set with bare integers like 8, 0 and 4, and system services are fetched by raw strings. This is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour the same.

In WebViewSlideBackListener, the animator update moves mWebView's Y. When the value lands within ±1e-6 of zero, it hides tv_url by calling setVisibility(8). The 8 is View.GONE, but the reader has to know that. The same literals appear in WebGestureListener, the wrapper activity, the reset-password screen and the alert dialogs. This is a readability fix, not a bug fix. The values stay identical, so runtime behaviour does not change. I use View.GONE here and import android.view.View, which this file does not import yet.

I don't add a helper or a boolean wrapper. That would hide which of GONE and INVISIBLE a call means, and AlertDialogs deliberately uses INVISIBLE for the close icon. The one thing to get right in each spot is the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Computed values such as the local i in setLoadUrlFail probably deserve a later look. No new test is needed beyond checking that tv_url still ends up GONE when the slide-back animation reaches zero.